The basic-data clear-cache test reaches the CRM row by building and binding a view holder for position 0 by hand. That skips what the screen actually shows and breaks if the row order changes. The test should find the CRM row as rendered, by its label, before tapping its clear button.

Today the test in BasicDataTest takes the adapter of recycler_view_clear and calls onCreateViewHolder and onBindViewHolder for position 0 itself. It then taps btn_clear_crm on that detached view. So it assumes the CRM entry is first and that the adapter already has data when the activity opens. A holder built off-screen is not the row the user would tap, so the test could pass against a list that never shows the entry. The sibling tests are moving the same way: JobChargeTest now waits for rows by their text, "维修服务" and then "更换水龙头".

I'll wait with PropertyTestEnv.waitFor until HostTestSupport.row finds the row whose text matches the crm_basic_data_crm string. Then I'll tap btn_clear_crm inside that row. Matching by label ties the test to what the confirm dialog names. The existing assertion on the ColorDialog content text stays as it is. The test should pin down that the CRM row is actually rendered and that its clear button raises a confirm naming that cache. HostTestSupport.row probably needs a look to be sure it searches laid-out children.